Across the dialog classes, including AnswerListenDialog, the window background is made transparent by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read clearly and consistently in every dialog, with no change in how the dialogs look.

In onCreate, AnswerListenDialog drops the title bar and sets FLAG_LAYOUT_IN_SCREEN. It then gives the window a ColorDrawable built from the int 0 and sets dim amount 0.5 before inflating dialog_answer_phone. A colour int of 0 is ARGB 0x00000000, which is fully transparent. The code works, and the Chinese comment says it removes the window's black edge. The literal itself does not say that, though, and MoveWordDialog even needs an extra comment to explain it. The same pattern repeats across many dialogs.

Color.TRANSPARENT has the same value, 0, so rendering stays identical and nothing needs testing beyond a compile. A shared helper or a theme attribute would also work, but either would change the structure of many classes for what is a readability fix. Each file that does not import android.graphics.Color yet needs that import added, including this one. The other dialogs probably need a check to confirm theirs.